In the preferences serialization, the map entries and the chat-filter value are written with a static Buffer2 helper named `writeByte`, but that helper writes a full four-byte big-endian int, and the reader reads those fields back with readInt. Right next to these calls, `writeByteChecked` really does write one byte. The two names look like a pair, so anyone changing the format can easily misjudge field widths and break read-back. I want this int writer to have a name that says it writes an int. The bytes written must not change, so existing saved preferences still load.

At present, every serializer in UserPreferences does the same thing. It walks the preference map and writes each key and value with Buffer2.writeByte. It writes the remaining fields one at a time, and the chat-filter field (brightness in one variant) also goes through writeByte. The other small fields go through writeByteChecked. In Buffer2, writeByte simply delegates to writeIntRaw, just as writeInt, writeIntB, writeIntValue and writeIntBigEndian do. The comment above the static writers says that writeByte pairs with readInt while writeByteChecked pairs with byte reads. The encoding is therefore consistent, and only the name is wrong.

The cause is that writeByte is misnamed. When a reader sees writeByte(buffer, key) followed by writeByteChecked(buffer, volume), the natural reading is that both emit one byte. In fact the first emits four. That is a trap for anyone who adds a field, reorders fields, or checks the layout against the reader in TypedArray, UserPreferences or Decompressor. Because the helper sits beside a real byte writer with a near-identical name, I want to rename it rather than add a comment at each call site.

I am choosing the name writeIntChecked. Buffer2 already has several int writers that all reduce to writeIntRaw, so I could point these calls at writeInt instead and drop writeByte entirely. That would produce the same bytes. Keeping a distinct name that mirrors writeByteChecked makes the two widths read as a matched pair at every call site in these serializers. It also keeps the comment's pairing statement accurate with a single word change. I am not consolidating the other int aliases now. That is a broader cleanup and would touch callers beyond this file.

The rename has to reach every call site. In UserPreferences that means the key and value writes inside each map loop and the chat-filter or brightness write. This applies to every serializer variant, including the ones writing from a passed-in preferences object, from this, and from bare fields. The Buffer2 comment describing the writer pairings must be updated so it names the new method. Removing writeByte means any other caller in the project will stop compiling. That is useful, because each one can then be checked to confirm it meant an int. I still need to search for those callers, and I expect the compiler to surface the ones I miss.

There are few edge cases, because the behavior is identical. The new method keeps the same signature, and its body is the same writeIntRaw delegation, so the check argument and big-endian output are unchanged. I must not touch the neighboring writeByteChecked calls. Those fields really are single bytes, and widening them would break previously saved data. The values passed stay exactly as they are, including the multiplied chatFilter expression, so this stays a pure rename with no change to what gets stored.

A test should fix the serialized layout. I would build a preferences object with a couple of map entries and known values for the volumes, muted, chat filter, display mode and hidden flags. The test then asserts that the output has four bytes per map key and value, four bytes for the chat-filter field, and one byte for each writeByteChecked field. Ideally it also compares against a byte array captured before the rename. A round-trip through the reading side should return the same values, which confirms that the writer and readInt still agree.